Encryption and decryption give wrong results in several cases. Single-DES keys shorter than 8 bytes lose their last byte when padded. 16-byte keys are only half used, and shorter ones are not padded out to 16 bytes. Chained decryption of multi-block data garbles every block after the first. All of these cases should produce correct, interoperable output.

For single DES with a key shorter than 8 bytes, the code copies the key and then pads from the FF array starting at offset ibytKey.length-1. That overwrites the last real key byte with 0xFF and leaves the final byte of skey unpadded. The pad has to start at ibytKey.length.

The 16-byte-key method has two faults. When the key is at least 16 bytes it copies only 8, so the second half of skey stays zero. When the key is shorter, it reuses the 8-byte padding logic with the same off-by-one, so bytes up to 15 never get 0xFF. I copy all 16 bytes. For the short case I fill from ibytKey.length to 15 with 0xFF in a simple loop rather than through FF, which is probably only 8 long. I need to confirm that i is declared in that method before this point.

In the chained loop near the end, each output block is ivData1 XORed in place with lng, but ivData1 is never set to the input block. Every block after the first is therefore XORed with the previous output block instead of the previous input block. After writing a block out, ivData1 should take mbtyData2, which probably holds the current input block.

Tests should pin down keys of length 1, 7, 8, 15 and 16, and multi-block round trips against known vectors.